SharePosterTarget extends a class named d.d.a.g.a.c_2 and overrides a method called F. Nobody can tell what it plugs into or when it runs. It should read clearly as a Glide bitmap-into-ImageView target whose resource hook marks the share poster as loaded, with behaviour unchanged.

Today SharePosterTarget subclasses d.d.a.g.a.c_2 and overrides F(Bitmap). It calls super.F(resource) first and then SharePosterView.setPosterLoaded(posterView, true). From how it is used, c_2 is probably Glide's BitmapImageViewTarget and F is probably its setResource hook, the method that puts the bitmap into the ImageView. Neither name says so, so a reader can't tell when the loaded flag gets set.

I'll extend BitmapImageViewTarget directly and override setResource, keeping the same order: the base handling first, then the flag. I won't rename things in place or wrap the target in a helper. What matters is that the override really hooks Glide's callback, and @Override on setResource lets the compiler check that. I still need to confirm the constructor's super(...) call, which sits between these hunks, matches a BitmapImageViewTarget constructor taking an ImageView. I also need to check that other callers of c_2 or F are updated to match. A test should load a bitmap through the target and assert the poster is flagged loaded only after the ImageView holds the bitmap.